Many Robolectric tests sign customer c1 in by repeating the same long line that sets a Gson-parsed Customer on ReportManager. AuthFragmentTest keeps its own private helper for this. The step should be written once, as one shared and readable call that every test uses.

Today CartFragmentTest's aSignedInCustomersCartIsShownOnceNotOverAndOver signs the customer in by itself. It calls ReportManager.getInstance().setCustomer with a Customer that GsonProvider parses from {"id": "c1"}. The same line, and the Customer, GsonProvider and ReportManager imports that come with it, shows up in OrdersFragmentTest, AccountActivityTest, AccountListenersTest, ModifierItemStoreTest, ApiResponseCallbackTest and others. AuthFragmentTest already has a private signIn(id), but no other test can use it. I will move that helper to top level next to TestBackend in com.ixravel, where every test already imports from, and give it id = "c1" as the default. That way most call sites become a bare signIn().

In this file the call turns into signIn(), and the Customer and ReportManager imports can go. GsonProvider is probably still used elsewhere in the file, so I keep that import. AccountActivityTest still uses ReportManager.KEY_PUSH_TOKEN and keeps its Customer import, so I check every file's imports one at a time. Test behaviour should not change: the same customer ends up set before each scenario, and the tests that already exist cover that.